The geometry and image helpers are full of noise that makes them hard to read. There are casts that add nothing, locals that are computed and never used, values that are only stored to be passed straight on, and colour masks written as plain decimal numbers. Please clean this up across the censor view, the handle path, the face-range blur and the video view. Behaviour must stay exactly the same.

In HandlePath a few things do nothing. `distance` casts float differences to double before `Math.pow`, which already widens them. `clampSigned` casts an int sign to float before multiplying by a float. `this.points.get(i)` is cast to PointF even though `points` is a typed list, since `getPoints` returns List<PointF>. In the resize/rotate code, `angle2` is just `(float) this.angle` and is used once, inside `postRotate`. I'll drop the redundant casts and inline `angle2` as `(float) this.angle % 360.0f`. In Java the cast binds tighter than `%`, so that is the same float modulo as before.

The other files get the same treatment, with care not to change numeric results:
- Unused `FillMode` locals and the discarded `Math.round` calls go.
- `Array.newInstance` becomes `new int[div][3]`.
- The decimal masks become hex: 16711680 → 0xff0000, 65280 → 0x00ff00, 255 → 0x0000ff, and -16777216 → 0xff000000. The latter is the same int. The trailing `| 0` goes.
- The stack-pointer temporaries are inlined.
- In `angleOf` and `createBarPath`, the float-times-180f result still gets promoted to double when divided by `Math.PI`, so precision is unchanged.
- `block` becomes an int ternary yielding 8 or 4, same as truncating 8f or 4f.

A test should pin `distance` on a known pair, `clampSigned` for negative, zero and positive inputs, and a rotate-mode transform giving the same matrix as before.